The ghost car is drawn off-centre horizontally in the road view. Its X position is shifted by half the width of a different sprite set, not half the width of the ghost sprite actually drawn. It should be centred on its projected road position, like other objects.

In RoadRenderer, when the ghost is in view (j < 208), I set ghostY, add the projected lateral offset to ghostX, then subtract half a sprite width to centre it. That width is read from spriteSizes[5][ghostLevel * 2]. The call to drawSpritePixels right after uses spriteFrames[13][ghostLevel], with width spriteSizes[13][ghostLevel * 2] and height spriteSizes[13][ghostLevel * 2 + 1]. So the centring offset comes from sprite set 5 while the image drawn comes from set 13. Whenever the two widths differ, the ghost is shifted sideways by half the difference.

The fix is to centre on the same index the draw call uses: spriteSizes[13] instead of spriteSizes[5]. Nothing else in this path depends on set 5, and the clip and the Y calculation stay as they are. A test should check that at each ghostLevel the ghost's drawn centre lands on the projected road X, including levels where the widths of sets 5 and 13 differ.